The quadro 07 NIF/gratificação parser is broken. When either setter runs first for a column, it stores a throwaway anonymous row in the section. It then immediately casts that row to a different line type to set the value, so any non-null NIF or gratificação fails at that cast. The section's quadro 7 list has also moved from `quadro07.rows` to `partFive.lines`. Record A10 reading and writing, and the Annex A emptiness checks, already expect that list. The parser should fill the same rows they read, so parsed values survive validation and are written back out.

Right now `setNif` and `setGratificacao` each check whether `parent.quadro07.rows` is shorter than `columnIndex + 1`. If it is, they insert a row at `columnIndex` built from an anonymous `new Object() { ... }`. That object carries private `nif` and `gratificacao` longs, public `nifSet` and `gratificacaoSet` flags, setters, guarded getters and a `hashCode`. A few lines later the same method casts the row at `columnIndex` to `AnexoA_Nif_Gratificacao` and calls the setter. An anonymous subclass of `Object` can never be that type. So the first non-null value for a fresh column throws a `ClassCastException`, and the typed setter never runs. The whole class body is also duplicated verbatim in both methods.

On top of that, the list itself has moved. `AnnexAValidator` now walks `report.partFive.lines` and treats each element as a `NifGratificacaoValues`. The record A10 reader and writer also create and fetch rows in `section.partFive.lines` as `NifGratificacaoValues`. If the parser keeps writing to `quadro07.rows`, or writes any other row type, those consumers either see nothing or fail on their own casts. The fix is to point both setters at `partFive.lines`. They should create a `NifGratificacaoValues` when the row is missing, and cast to that same type when setting the value.

I considered keeping a per-method row type or a local helper class inside this parser. That would just recreate the mismatch, because the validator and RecordA10 must see one concrete class. Sharing the existing line type also removes the copied anonymous class in one move. I need to check that `NifGratificacaoValues` keeps what the anonymous class offered and what RecordA10 relies on. That means `setNif` and `setGratificacao`, getters that throw on an unset value, and readable `nifSet` and `gratificacaoSet` flags, since the writer reads `row.nifSet` directly. The validator's `getLineValue` also needs to handle this type.

The row-creation rule should stay exactly as the comments describe. A row is added at `columnIndex` only while the list is shorter than `columnIndex + 1`. Whichever setter runs first creates it, and the other reuses it. The row is created even when the incoming value is null, so a column with both values blank still gets a row with neither flag set. The validation of non-null input does not change. Unsigned digits are parsed with `Long.parseLong`. Signed input raises its own error, and other non-numeric text raises the generic "contém um número inválido" message.

Beyond this file, the remaining references to `quadro07.rows` and `AnexoA_Nif_Gratificacao` elsewhere probably need the same rename or removal. The class comment should say the row lives in `parent.partFive.lines`, so the doc matches the code.

Tests should pin down a few behaviours:
- Setting a NIF and then a gratificação for the same column leaves exactly one row of the shared type at that index, with both values and both flags set.
- The reverse order gives the same result.
- A null value still creates the row, but leaves its flag false, and the getter throws.
- Signed and malformed input still produce their distinct errors.
- A round trip reads through this parser, then checks the annex emptiness logic and the A10 writer over the same list without a cast failure.